Several screens build their GsonRequest objects with bare integers, 0 or 1, as the HTTP method. Among them are the balance lookups in MyLorrorexFragment and the requests in the wallet, register, bind-phone, order-confirm and teacher-follow screens. Nobody reading the code can tell which verb each call uses. Every call should name its method plainly, and every request should keep the exact behaviour it has today.

Right now the three balance requests in MyLorrorexFragment pass 0 as the first argument to GsonRequest: the ticket balance, the coin/gold balance and the pay balance. Volley treats 0 as GET. Other screens do the same with 0, and the register and bind calls that send a params body pass 1, which is POST. The code works, but the meaning sits in a magic number. The number is easy to get wrong when someone adds a new request, and a reviewer has to keep Volley's numbering in their head. Volley already provides Request.Method.GET and Request.Method.POST. I will import com.android.volley.Request and use those constants. I will not add our own constants to GsonRequest or split it into GET and POST helpers, because that adds surface for no gain, and the Volley names are what anyone familiar with the library expects.

The constants carry the same values, so the requests should not change at all. That makes it important to map each literal correctly: every 0 becomes GET and every 1 becomes POST. None of the calls here needs a third method. The same edit has to go into every file that builds a GsonRequest with a literal. I should probably grep the whole project for remaining numeric first arguments. A test, if any, would only assert that each request's getMethod() returns the same value as before.